The PROFILE tab in the main screen's bottom bar shows nothing today, because no page is built for it. The tab should show the signed-in user's own profile. When no user is signed in, tapping it should not open an empty or broken page. It should keep the current tab, ask the user to sign in, and open the profile only once sign-in succeeds.

Right now `createPage` returns null for HOME, REWARD and PROFILE alike. So selecting PROFILE in `showTab` attaches no page. A profile page now exists as `ProfileFragment`, which takes a target user hash, an open-from location and a from-tab flag. With a null target it falls back to the signed-in user's hash, and with the from-tab flag it hides its back button. I build the PROFILE page as `ProfileFragment.newInstance(null, ProfileLocation.home, true)` so the tab shows "my profile" without a back arrow. HOME and REWARD keep returning null.

Without a signed-in user, "my profile" has no hash to show. So I guard it in `showTab` before any fragment transaction. If `userHelper.isLoggedIn()` is false, I re-select the previous tab on `mainTab` so the bar doesn't highlight PROFILE. Then I call `loginManager.requestLogin` with `SignupScene.FROM_PROFILE`, and on success I select PROFILE again, which goes back through `showTab`. The guard belongs in `showTab` rather than inside the fragment, because the fragment is also used for other users' profiles.

One edge case: `currentTab` may be null on first show. In that case nothing gets re-selected. I need to check that `mainTab.select` re-enters `showTab` through its listener, and that the `currentTab == tab` early return makes the re-select a no-op.

Tests should pin down three things. Logged out, PROFILE leaves the current tab and page in place. After a successful login the profile page attaches. A cancelled login changes nothing.